The submit-order screen drives its pull-to-refresh through a type and methods whose names are unclear, such as `a(true)`, `b()`, `a(1)` and `a()`. Nobody can tell what each call does without tracing it. The screen also builds request URLs and reads response bodies through helper and field names that the rest of the app is moving away from.

I want this screen to use the refresh library's public, descriptive API and the project's current helper and field names, matching the other list screens. Its behaviour must stay exactly the same: it auto-refreshes on open, the header's last-update time stays hidden, and the indicator stops when the plan list reply is handled.

Right now `onCreate` casts the view with id `submitOrder_refreshLayout` to `f_2` and makes a row of calls on it: `a(true)`, `b()`, `a(1)`, then `a(header)` and `a(new SubmitOrderCallback(this))`. The `ClassicsHeader` gets `b(false)`. Later, the plan-list branch of the handler calls `refreshLayout.a()` once it has shown any toast. The only way to know what these calls mean is to match them against how the other screens behave. That makes the file fragile to edit, and it is the reason for this work.

The refresh library has a public layout interface with readable names, and the cost-records and PK-record screens are being moved onto it at the same time. Their mapping gives me the meaning of each call here:
- `a(true)` is enabling refresh.
- `b()` is triggering an automatic refresh.
- `a(1)` is setting the rebound duration to 1.
- `header.b(false)` is turning off the header's last-time display.
- `a(header)` is setting the refresh header.
- `a(listener)` is setting the on-refresh listener.
- `a()` is finishing the refresh.

I'll switch the field type and the cast to that interface and use the named methods. I'll keep the same arguments and the same call order this screen already has: enable, auto refresh and rebound first, then header, then listener. That way nothing observable moves.

Another option is to keep the unclear type and add comments beside each call. I'd rather not. Comments drift out of date, and the sibling activities now type their field as the library interface. Keeping this screen on the odd type would leave it the only one that does not match.

Two smaller renames come along with this. Request URLs are built through `StringUtil.buildUrl`, and the other screens now use `StringBuilders.toUrl` from `app.text.builder.outline`. I'll switch both call sites, for "/pay/submitOrder" and "/user/getPlanList", keeping the paths as they are. The response text is read as `result.body` in both handler branches, and I'll read `result.resultStr` instead. That assumes `RequestResult` exposes that field under that name, which I still need to confirm.

The listener needs care. `SubmitOrderCallback` is passed straight to the on-refresh setter, so it has to implement the library's public refresh-listener interface with an `onRefresh(RefreshLayout)` method, not the old single-letter one. Otherwise this will not compile. I need to check that class and update it if needed, because it is probably not covered by the edits to this file. The layout XML should already create a view that implements the interface, since the cast simply changes type, but a quick look is worthwhile.

On edge cases, `finishRefresh` stays where `a()` was. It still runs only when nothing throws earlier in the try block, so the behaviour when an exception occurs does not change.

For testing, open the screen and check three things:
- It starts refreshing on its own and sends the plan list request to "/user/getPlanList".
- The header does not show a last-update time.
- The spinner stops after both a successful and a failing reply.

Then pull down manually and confirm that `SubmitOrderCallback` fires again. Finally, submit an order and confirm that the request goes to "/pay/submitOrder" and that the reply is parsed from the renamed result field.